The login screen calls framework methods through short, unclear names such as `l()`, `a()` and `b()` instead of the documented AndroidX calls. That makes the code hard to read and maintain. It should use the standard API names and host the current authorization fragment, with unchanged behaviour.

Today `startForResult` builds its intent from `fragment.l()`, which is probably the fragment's context. `onCreate` calls `actionBar.a(true)`, which reads like enabling the up arrow. It then runs a chain `a().a(R.id.container, new LoginFragment(), tag).b()` on the support fragment manager, which matches begin, add and commit. I am mapping each call to its documented name: `getContext()`, `setDisplayHomeAsUpEnabled(true)`, `beginTransaction()`, `add(...)` and `commit()`. I am keeping a plain `commit()` instead of `commitNow` or `commitAllowingStateLoss`, because `onCreate` runs before any state is saved. I am also keeping `getContext()` rather than `requireContext()`, so a detached fragment behaves as it does now.

The hosted fragment becomes `AuthorizationFragment`, tagged with its own class name. Anything that looks it up by the `LoginFragment` tag still needs a look. The same renaming is going on in the Room call sites, while the Glide call sites drop the `GlideRequestManager` cast.

A test should check three things:
- The intent from `startForResult` targets `LoginActivity` and carries `start_for_result` set to true.
- After creation, the container holds the fragment under its class-name tag.
- The up arrow is enabled.